The bill settings screen's colour-picker callback for the outcome colour depends on a separate holder object just to reach the settings activity. Its sibling callbacks for colours and the default book have the same dependency. The callbacks should be tied directly to the settings activity, so that picking an outcome colour stores it and tints the swatch without going through a middleman.

Right now OutcomeColorAction keeps an OutcomeColorHolder and reaches the activity through host.activity. It then writes the picked int through the activity's outcomeColor delegate, using BillSettingActivity.properties5[11], and looks up bgOutcomeColor through host.activity.findCachedView to tint it. The holder adds nothing except that hop. The sibling actions are in the same shape, each with its own holder type, and some of those holder names look unrelated to colours at all. I am making the action take BillSettingActivity directly. I am also switching to the activity's renamed members, outcomeColor$delegate and properties[11], and keeping index 11. I am not adding a widget preview refresh here. Like the income action, this one tints the swatch and stops, unlike the background and text colour actions.

Other places have to change as well. Whatever constructs OutcomeColorAction has to pass the activity rather than the holder. The holder classes probably become unused, and that still needs a check. A test should pin down that invoking the action with a number stores that int as outcomeColor and sets the bgOutcomeColor background tint to it. It should also check that the widget preview is not refreshed.